When the Android system recreates the points history screen, for example after a configuration change or after the app is restored from the background, the filters bottom sheet comes back too. It no longer has the screen that opened it to report to, so the restore either crashes or leaves a sheet whose Apply does nothing. The dialog should close on restore instead, and the same should happen for the other filter, claim and PIN dialogs that are wired to their caller the same way.

FiltersFragment receives its FiltersInterface through a non-null constructor parameter. The FragmentManager restores fragments through the no-argument constructor, and this class does not have one, so restoring the sheet probably crashes. Even if restoration succeeded, the callback would be gone, because a callback passed to the constructor is not kept in the saved state. Passing the callback through arguments is not possible, since the interface is the calling screen itself, and rewiring every caller to use fragment results would be a much larger change. The simplest honest behaviour is to close the sheet on restore. I give the parameter a default of null so a no-argument constructor exists. In onCreate I call dismiss() whenever savedInstanceState is non-null, and I make applyFilter a safe call.

SchemeFiltersFragment has the same structure and needs the same treatment. The claim, address, TDS and PIN dialogs keep their callbacks in lateinit fields, so they get only the onCreate guard. The appliedPointSource preference write stays as it is. A test should recreate the activity while the sheet is open and check two things: there is no crash, and the sheet is no longer shown. A second test should confirm that a freshly opened sheet still delivers the date and the source on Apply.